In the second step of changing a group's type, picking a type from the list does not stick. When the list rebinds its cells, for example after scrolling, the first type turns blue again and becomes the chosen type, and reused cells can keep a stale blue highlight. The user's choice should stay highlighted and stay submitted, with only one cell blue at a time.

The adapter's convert treats position 0 as the default. Every time that cell is bound, it stores it in the shared linearLayout field, paints it blue and resets typeId and typeName to the first item. The click handler does move the highlight and set typeId and typeName to the tapped item. But nothing records which position was chosen, so any later rebind of position 0 takes the selection back. Cells other than 0 are never given a background in convert either. A recycled view that was blue keeps showing blue for whatever item it now holds.

I'll keep a selectedPosition in the adapter, starting at 0 so the default choice is unchanged, and set it in the click handler next to typeId and typeName. In convert, the cell at selectedPosition becomes linearLayout, is painted blue and refreshes typeId and typeName. Every other cell is explicitly painted with drawable_radius_grey. That grey reset also removes the stale highlight on recycled views. Tracking the position, not only the view, matters because the single shared linearLayout can point at a view that has since been reused for another item. A test should select a non-first type, scroll it off screen and back, and check that only that cell is blue and that typeId still matches it.